The window container view's members go by different names depending on the caller. This file's window manager reads and writes a layout-state field and calls an `update` method. Another channel class uses an overlay-state field and an `applyUpdate` method for what looks like the same state and operation. Callers should agree on one name for the per-window state field and one for the method that applies an overlay event. That makes window show/hide/update logic easier to follow and keeps the callers compiling against a single API.

In this window manager, the show path sets blur from the icon size for the window's level and the hide path sets blur to 0. Both then reset `windowView.layoutState` to 0 before `updateViewLayout` on the stored `WindowManager`, and announce opr 3 or 4. The update path calls `windowView.update(windowConfig)` on the main thread. The visible-window scan walks from the end of the list and keeps windows whose `layoutState` is 0 and whose `windowAttr.visible` is true. `Channel2` does the same things through `overlayState` and `applyUpdate`. These look like two spellings of one field and one method on `WindowContainerView`, so I'm settling on `state` and `updateWindowState` and moving every caller to them. A forwarding alias or duplicate field would leave the split in place and let the two drift.

Because the field and method change on the view, every reference across the project has to move together. Here that means both state resets, the scan, and the update call. In `Channel2` it means both matching resets, the scan and the update call. Nearby, `FolderModule` reads `windowAttr.visible` instead of `windowState.visible` and moves to `BackgroundBlurHelper.applyCornerRadius`. Other users of the old names still need a search. Behaviour should not change: same reset value, same reverse order, same visibility test. A test should pin that only windows with state 0 and visible attributes are collected, in reverse list order, after both show and hide paths.